The OVO entry item's top cover carousel leaks attach listeners when several list items are on screen or when views are recycled. Only the most recently created carousel is remembered, so rebinding one item can try to remove another view's listener and leave its own stale carousel attached. Each top cover view should drop exactly its own previous carousel when it is rebound, so listeners never stack up.

Right now OvoEntryItemProvider keeps one field, mOvoEntryAttachListener, for the last CoverCarousel it created. On bind it calls removeOnAttachStateChangeListener with that field on the current topCoverView. That only works if the same view is bound twice in a row. With more than one OVO entry holder, the field usually points to a carousel that lives on a different view, so the remove does nothing. The real previous carousel on this view stays registered, and a new one is added on top. The shared field is the cause. Per-view state is the fix.

I'll store each carousel in the top view itself, using setTag keyed by R.id.live_video_item_ovo_sdv_top. On the next bind I read that tag back, check instanceof CoverCarousel so an empty or unrelated tag is skipped, and remove that exact listener before attaching the new one. The field can stay, since other code may still read it, but its comment has to say that it no longer drives the removal. OvoAdapter's bind path has the same pattern and needs the same treatment. A test should bind two different holders in turn, then rebind each one several times, and check that each top view has exactly one carousel listener.